The EnglishMenu constructor passes bare numbers for the list type and for the command types. A reader has to look them up to know which list mode and command kinds are meant. It should say this by name, and run exactly as it does now.

Today the EnglishMenu constructor calls super("English", 3) and builds its commands with numeric types: exitCommand with 2, and downloadCommand and helpCommand with 4. In the MIDP API, 3 is List.IMPLICIT, 2 is Command.BACK and 4 is Command.OK. I'm replacing each literal with its named constant, which keeps the compiled values the same. The list stays implicit, Exit stays a BACK-type command, and Download and Help stay OK-type with priorities 0 and 1. I'm not retyping anything, for example making Help a Command.HELP. That would change how devices place the softkeys, which is a behaviour change and out of scope for a readability cleanup.

The Portuguese and Spanish menus get the same treatment so the classes stay consistent. In Spanish, the 7 for Salir maps to Command.EXIT, while English and Portuguese keep BACK. The other menu classes probably deserve a look too. A test should check that the list type and each command's type and priority are unchanged.